The chart row's rank indicator uses bare integers for its visibility calls: 8 to hide it and 0 to show it. These are the same kind of raw visibility numbers found in the search, library, reader and tooltip code. A reader has to remember what each number means, and a slip such as 4 instead of 8 is easy to miss. The indicator should be shown and hidden exactly as it is now, with the intent readable at each call.

Inside ChartItemBinding, the rank text view is hidden with setVisibility(8) in two places: when rankInfo is null, and in the default branch for any string that does not match. It is shown with setVisibility(0) in the rank-up case, the "new" case and the rank-down case. Those values are View.GONE and View.VISIBLE. I'll write them as the named constants, so behaviour does not change and each branch says plainly that it hides or shows the view. Keeping the numbers with comments beside them is the other option, but comments drift away from the code. The constants are what Android itself documents for setVisibility. The class already works with views, so it probably imports android.view.View already. I should confirm that, because some of the other files need the import added.

The existing comments still hold. Each branch still sets every property it relies on, which matters for recycled rows, and matching stays exact and case-sensitive. The same replacement runs through the search consumer, library footer, reader toolbar, tooltip scroll handler and purchase binding, with INVISIBLE for 4. I'm leaving the getVisibility() != 0 comparisons alone in this file because it has none. A test should bind a row with a null rankInfo, with each recognised change type and with an unknown string, and check GONE, VISIBLE, VISIBLE, VISIBLE and GONE in turn, including when one row is rebound from one bean to another.